Fragments built on BaseFragment2 cannot receive EventBus events today. A subclass such as RecentConversationFragment declares @Subscribe handlers, but nothing registers the fragment with the bus, so those handlers never run. Fragments should be able to opt into EventBus delivery while their views exist, and be reliably unsubscribed when the views go, so they neither leak nor get events after teardown.

BaseFragment2 creates its presenter and, after inflating the layout, calls initViewBinding, initView and initData, then detaches the presenter in onDestroyView. The presenter side already has EventBus support through BaseUIPresenter, which tracks an eventBusRegistered flag. The fragment itself never touches the bus, though, so @Subscribe methods declared on fragment subclasses are dead. I don't want every fragment registered by default, because EventBus throws when a subscriber class has no @Subscribe methods. So I'm adding an opt-in setter, setNeedEventBus, that a subclass calls, probably before the view is created. Registration happens only after initData, so the handlers can rely on views and observers being set up. I guard it with isRegistered, since onViewCreated can run again when the fragment's view is recreated, for example on the back stack. Unregistration goes in onDestroyView, matching the view lifetime, and is guarded only by isRegistered, not by the flag, so it still cleans up if the flag changes later.

On the presenter I'm pulling the unregister logic out into a public unRegisterEventBus that detach reuses. Fragments that subscribe need the greenrobot Subscribe annotation, so RecentConversationFragment's import has to change to org.greenrobot.eventbus. Tests should check three things: an opted-in fragment gets events after onViewCreated and stops getting them after onDestroyView, recreating the view never double-registers, and a fragment that hasn't opted in is never registered.